Call sites that build Material 3 buttons through ButtonStyles cannot get the default button content padding. They also cannot ask for colours with only a container and content colour set. Today the only colour helper also needs a disabled container colour. Other screens, such as the ranking list's buttons, need these two defaults so their buttons match ButtonDefaults without spelling out values or disabled colours.

ButtonStyles today has a buttonColors overload that takes containerColor, contentColor and disabledContainerColor, plus a composer and a mask. It passes them all to ButtonBridge.buttonColors. A caller that wants only the first two colours has to invent a disabled colour or get the mask bits right by hand. There is also no shared value for ButtonDefaults.ContentPadding. Callers would have to hard-code 24/8 dp, or reach for the unclear padding fields used elsewhere.

I'll add a public PaddingValues constant of 24, 8, 24, 8 (start, top, end, bottom), which mirrors ButtonHorizontalPadding and ButtonVerticalPadding. I'll also add a two-colour overload that delegates to the existing one. It passes 0L for the disabled colour and ORs 4 into the mask, so bit 2 tells the bridge to keep its default disabled container colour. Bits 0 and 1 still come from the caller. Delegating keeps a single path into ButtonBridge rather than a second bridge entry. A test should check that the padding values are 24 and 8, and that the new overload behaves like the three-colour call with mask | 4. That means the disabled colour equals the library default, not transparent black.